The download-task type that callers get back from DownloadManager.findTask is named DownloadTask3. The name is numbered, says nothing about what the object is, and sits awkwardly next to DownloadTask4. Many UI classes hold and pass this type: app rows, the update list, the comment page, the left menu and the button handlers. Anyone reading them has to guess what a "Task3" is and how it relates to the other task classes. The type should carry a clear, descriptive name everywhere it is used. Download, pause, resume and install behaviour must not change.

Across the UI, the same pattern repeats. AppItemView2, UpdateItemView, CommentFragment, MainLeftMenu, ButtonEventHandler, DownloadButtonListener, DownloadEventHandler and DownloadManager2 all call DownloadManager.getInstance().findTask with a package name, download key or URL. They hold the result as a DownloadTask3 and then use only a small surface of it: getStatus, getPackageName, pause and install(Context). The resume path is in the CONTINUE branch of AppItemView2, which probably still needs a look. Several methods also take the type as a parameter, including updateDownloadState, onDownloadComplete, onInstallCheck, updateButtonState and setDownloadLabel. The problem is not behaviour but the name: DownloadTask3 reads like a version counter, and DownloadManager2 even casts it to DownloadTask4 to reach getDownloadInfo. A reader cannot tell which is the general abstraction and which is the concrete implementation.

I am going to call the type DownloadItem and move every reference over in one pass, imports included. Java has no type alias. Another option is to introduce DownloadItem as a new supertype and leave DownloadTask3 in place. That still forces every caller to change, because findTask's declared return type decides what callers can hold, and it would leave two names for one concept. A straight rename is the cleaner outcome. The declaration itself, findTask's signature and getTasks' element type in DownloadManager have to follow. Those files change alongside the callers.

Some spots need care. DownloadManager2 walks a raw List from getTasks and casts each element first to the renamed type, then to DownloadTask4. That only works if DownloadTask4 still extends or implements the renamed type, so I should confirm that relationship survives. Anything that refers to the class by its string name, such as keep rules, reflection or persisted class names, would probably not be caught by the compiler. I still need to search for the literal DownloadTask3 across the project, not just the Java references. The Chinese and English comments in these classes describe behaviour rather than the type name, so they can stay.

The logic around the calls must stay exactly as it is:
- CONTINUE resumes only when the task exists and is PAUSED or FAILED.
- PAUSE acts only on IN_PROGRESS.
- INSTALL does nothing for a null task.
- onDownloadComplete switches to INSTALLING only on COMPLETED.
- updateDownloadState still drops updates while the current fragment reports busy.
I am changing only declared types, never conditions.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test should cover the button paths in AppItemView2 against a stub task:
- a PAUSED or FAILED task resumes on CONTINUE, while an IN_PROGRESS one does not;
- PAUSE pauses only IN_PROGRESS;
- a COMPLETED task drives the row to INSTALLING;
- a null from findTask leaves CONTINUE, PAUSE and INSTALL as no-ops.
A similar check on UpdateItemView.updateButtonState with a null task confirms the fresh-update display is unchanged.